The route details test that opens the route profile from the slope plot only checks the grade row. That leaves two behaviours unguarded. Tapping the title row of the details list should start nothing. Tapping the altitude row should open the profile showing altitude data. Without coverage, a change in how rows map to profile types could swap or break these without anyone noticing. The test should pin down both behaviours next to the existing grade check.

The test `slopePlotOpensTheRouteProfileWithTheSlopeInItsColour` taps a stored route on the main map to reach `RouteDetailsActivity`. It then clicks the row at `position(details, RouteDetailsRows.GRADE_ROW_ID)` and asserts that the next started activity is `RouteProfileActivity`. It never checks that a non-profile row stays inert, and it never checks that a different row passes a different vertical data type. I extend the test rather than writing a new one, because the setup through `tapStoredRouteOnMainMap` is already there.

Opening the details screen may already have queued started activities. So first I call `clearNextStartedActivities` on the shadow, so that any later `getNextStartedActivity` reflects only my clicks. Then I click position 0, the title row, and assert that nothing started, using `assertNull`. Next I click the altitude row and read the `"parameters"` parcelable extra as `BaseProfileActivityParameters`. I assert that its `dataType.verticalData` is `PlotVerticalData.ALTITUDE`. This probably depends on the extra key and field being reachable from the test; that needs a look in the profile parameters class. Because `getNextStartedActivity` consumes the intent it returns, the existing grade click afterwards still sees its own intent and its assertions stay valid. The only other edits are the imports for `assertNull` and `BaseProfileActivityParameters`.